On the sphere screen, and on the other shape screens, a value like ".5" or "-2" cannot be typed. As soon as the first character ("-" or ".") goes in, it is not yet a number, so the whole screen clears, including that character. Users have to type a leading zero or give up. The start of a number should stay in the field being edited, while the other fields and results still clear.

Each text watcher in SphereFragment parses the field's text inside a try block. When parsing throws, the catch calls resetShape(), which clears inputs, warnings and results. A lone "-", "." or "-." fails to parse, so the reset wipes the character the user just typed. The same pattern exists in CircleFragment, ShapeCubeFragment and SquareFragment, so the fix belongs in the shared LockedShapeFragment base class rather than in each screen. I am adding a helper there that resets as before and then, if the typed text is exactly one of those three prefixes, appends it back into the currently focused EditText. Each catch block in the sphere's watchers then passes the watcher's text to that helper instead of calling resetShape() directly.

Appending fires the watcher again. Parsing still fails, which would re-enter the helper and reset once more, so a flag guards against that re-entry. Only the focused field gets the text back, because the reset clears every field and the focused one is the field being typed in. Any other invalid text, such as "abc", still clears everything as before. A test should type "." into the radius field and check that it stays, then continue to ".5" and check that the results compute. It should also check that invalid text still clears the screen, and that "-." survives without an endless loop.